FriendTopUpTest signs a user in before each test but never signs them out afterwards. The session belongs to the program, so it lives on between tests. A later test can therefore start already signed in and pass or fail depending on run order. Each test should leave the app signed out.

FriendTopUpTest signs in through a @Before method and has nothing that runs after a test. InfoSession holds the signed-in state for the program, not for a single Robolectric test, so it probably carries over into whatever test runs next, whether in this class or another. RechargeTest, WalletTest, TransactionRecordsTest and BuyPackageTest share the same problem. I am giving each of them an @After method that calls InfoSession.exit(false), so the sign-out should read the same everywhere.

I will add an @After that calls InfoSession.exit(false). I am passing false on the assumption that it means an exit without the user-facing side effects. I still need to check what exit does with that flag. I prefer an @After per test class over pushing the cleanup into the next test's @Before, because a test then cleans up only what it set up, and a class that never signs in still finds a clean state. To pin this down, a check should show that after any of these tests has run, a fresh test starts signed out.